The Yz6 reset-password page still implements the old forgot-flow contract, SetPwdView. The Qz reset-password page is being built against a shared new-password view contract in the forgot module's view base package. The Yz6 page needs to meet that same contract, so the forgot-password model can drive either skin through one interface. Its behaviour should stay as it is: account masking, password rules, and the done-key action.

Today ResetPasswordLayout extends BaseLoginView and implements SetPwdView from the forgot module's ui.contract package. It exposes setEditorActionListener for the keyboard done action and setAccountTip for the account hint. setAccountTip masks an all-digit account, and because the pattern has no anchors, each eleven-digit run gets masked. The new shared ResetPasswordView names these setConfirmListener and setMobile, and it also declares setSubmitListener, isPasswordValid, isAllDigits and setButtonText. The Qz twin already implements it, and the Yz6 phone-register view has moved the same way, onto a view.base contract.

I'll switch the import and the implements clause, then rename the two methods and keep their bodies. The early return when passwordInput is null, before createView, stays as it is. Renaming beats keeping the old names as delegates, because the model should only see one vocabulary. I still need to check that the class already has the other four methods with matching signatures, and I have to update every caller of the old names, probably in the forgot model. A test should pin down that setMobile still masks as before, and that setConfirmListener before createView does nothing.